The music library screen's view model still depends on the old `repository.MusicCardRepository` and `repository.MusicBrowserServiceRepo`. The rest of the music feature is moving to the `domain.repository` contracts, `MusicCatalog` and `MusicController`, and to a new library service whose root children become the Albums and Songs tabs. This view model needs to follow so it builds and behaves the same against the new contracts. There is one more problem: looking up a card by an id that does not exist currently throws. It should return nothing instead.

Today `MusicLibraryViewModel` takes a `MusicCardRepository` and a `MusicBrowserServiceRepo`. It combines `controllerState()` with the loaded media items and the library state, marking each item as playing when its media id matches the controller's. It subscribes to `browser()` to get a browser and loads the children of the saved media id each time a non-null browser arrives. Deletion goes through `deleteMusicCard(uri)`. Sorting goes through `sortItems`. `getMusicCard` calls `getMusicCardById(id).first()`, and the existing comment says that throws when nothing matches.

The cause is the move to the `domain.repository` interfaces. `MusicViewModel` already takes a `MusicController` and collects `getController()`, so this class has to match. I'll keep the constructor property names so the rest of the class stays untouched, and only swap the types to `MusicCatalog` and `MusicController`. Then each call maps to its new name: `controllerState()` becomes `getState()`, `browser()` becomes `getController()`, `deleteMusicCard` becomes `deleteUri`, and `getMusicCardById` becomes `queryMusicById`. Sorting has no dedicated call any more, so `changeSortOrder` goes through `setPlaylist(sortOrder, mediaItems.value, false)`. I'm assuming the false flag means "reorder without starting playback", but I still need to check that against the `MusicController` contract. The model fields are renamed too: `mediaItems` becomes `albums` and `dataEmpty` becomes `isEmpty`. Those renames have to be made in `MusicLibraryModel` and in every fragment that reads them.

For `getMusicCard`, I could keep `first()` and catch the exception, but returning `MusicCard?` via `firstOrNull()` is simpler and makes the missing case visible in the type. Every caller then has to handle null, probably by skipping the action or showing nothing. A stale id can easily reach this code, because the new service builds its children from a refreshed song list and an item can disappear under a screen that is already showing it.

The delete flow stays as it is. An `Int` result re-runs `Init`, an `IntentSender` means the UI must ask for confirmation, and anything else, including null, reports failure. That only holds if `deleteUri` keeps the same result shape, so that contract needs a look. The browser job is still cancelled before resubscribing, so only one collector stays alive.

Tests should pin down three things. First, `getMusicCard` returns null for an unknown id instead of throwing. Second, an item is flagged playing only when the controller state's media id equals its own. Third, loading an empty parent sets `isEmpty` and clears `isLoading`. The new `MediaStoreSourceTest` already covers what the service returns: the root gives Albums and Songs, and `[songs]` lists the tracks sorted by title.